Click handling across the app goes through a central dispatcher that uses numeric IDs, so a reader cannot tell what a button does from the view code. In the camera "added" screen, the button's behaviour should be clear at the place where it is wired, and tapping it should still close the hosting activity.

Right now CameraAddedFragment wires its MaterialButton to ClickDispatcher(28, this). The actual action lives in a switch somewhere behind the number 28, so the fragment code hides what the tap does. I am removing ClickDispatcher usages across the codebase and replacing each with an inline lambda that does the real work. I am not adding another indirection or a named fragment method for this one-line action. For this screen that work is getting the host through requireActivity() as CameraHost, calling getHostActivity(), and finishing that activity. The CameraHost import replaces the ClickDispatcher import.

The cast assumes the fragment is always attached to a CameraHost activity. I should confirm that the dispatcher's case 28 did exactly this and nothing more, such as analytics. Once every call site is gone, ClickDispatcher itself can probably be deleted. A test should check that tapping the button finishes the host activity.